The route screen tests no longer match how the app behaves. An empty timetable day now shows the same empty screen as a missing one. Buying a ticket on desktop no longer swallows failures when no sms handler exists. The "next departure" marking is being dropped from the timetables. The route view model tests still assert all three old behaviours, so they fail or describe things that no longer exist. The tests should describe the current behaviour: both termini's timetables are loaded, a day without service is empty, and only urban day routes offer a ticket.

The route view model test currently checks three things that are going away. One test name says an empty day means no service. That matched the old RouteContent, which showed the empty screen only when a timetable was null and passed an empty day through to Timetable. The ticket test calls `buyTicket(route)` on route "1" and relies on it not throwing when there is no sms handler. A third test recomputes, from the current day and time, which index in each terminus column should be the next departure. It compares that against `indexOfFirstNext` and `indexOfSecondNext` on each timetable, allowing either a "before" or an "after" snapshot so the test tolerates the clock moving during loading.

RouteContent is switching to `isNullOrEmpty()` for the Monday–Friday, Saturday and Sunday tabs, so an empty day now lands on EmptyScreen. The loop body of the timetable test stays as it is. I only rename the test so it says a day without service is empty, not that it shows no service.

The desktop `buyTicket` loses its `runCatching` and will throw when Desktop is unsupported, which can happen in a headless test run. So the test can no longer call it, and I drop that call together with the `unnamed.buyTicket` import. The remaining assertions stay: `supportTicketPurchase` is true for "1" and false for "4" and "5". I fold route "1" into a one-liner like the other two, and the test name loses the clause about not throwing.

The next-departure test goes completely. The `indexOfFirstNext` / `indexOfSecondNext` marking is probably being removed from the timetable state, so I still need to check that those properties are actually gone and that nothing else reads them. Once that test is gone, the `java.time` imports (DayOfWeek, LocalDate, LocalTime) are unused and go too. What stays pinned down is what the view model still promises: three timetables from both termini, a day without service that is empty, and the ticket flag per route kind. The test that stops and restarts the server in a `finally` block stays as it is. I won't try to test `buyTicket` through Desktop in this test at all.